The account tests leave two behaviours unchecked. After a sign-in, the device should keep at most three stored users, with the newly signed-in user first and the oldest one dropped. When a sign-up has a bad name, email and password, pressing continue should keep the user on the second sign-up screen with all three field errors visible. The tests also start in whatever login state an earlier test left behind, and the forgot-password test finds the reset dialog in a fragile way. The suite should pin these behaviours down and run the same way in any order.

In setUp the test builds MainActivity and idles, but it never resets the login state. LoginManager is obtained through getInstance, so the user session probably carries over from one test to the next. Any test that expects the login screen could then pass or fail depending on run order. I'll call logout on it right after setup so every test starts signed out. The tap helper currently asserts that performClick returns true. That value only says whether a click listener ran. Some of the views I tap may report false even though the screen reacts, so I'll drop that assertion and let the state checks that follow each tap decide the result.

For the user cap, I'll seed UserRepository directly with three users, old1 to old3, with timestamps 1 to 3. Then I register and log in a fresh email and read loadUsers. The test should check three things: exactly three users remain, the first entry's id matches LoginManager's current user, and old1, the lowest timestamp, is gone. That assumes loadUsers returns newest first and that eviction goes by timestamp. I still need to confirm both in the repository before relying on index 0.

For sign-up, I'll enter a one-letter name, "ann@" and "short", then press continue. The test should check that SignUpFragment2 is still the shown fragment and that name_error_text, email_error_text and password_error_text are all VISIBLE. Checking all three at once catches a validator that stops after the first bad field.

Other code changes along with this. In ClickActionListenerAlt, sign-in currently starts when only the email is valid. It should also require a valid password, so a bad password never reaches the repository. In LoginFragment, showLoginSuccess currently runs after navigating to MyOrdersFragment or UserProfileFragment. I'll call it first, right after popping the back stack, so the success message no longer depends on what the new fragment does. In the forgot-password test, scanning the activity's fragment list for PasswordResetFragment is brittle. The dialog is probably added to currentFragment's child fragment manager under the tag "password_reset_fragment", so I'll look it up there by tag. That lookup needs checking against where the dialog is actually shown.